The settings dialog in StartUpActivity compares the SDK level against a bare 10 and sets the intent action from a raw string literal. Readers have to guess what these values mean. They should use the named platform constants, and the behaviour must stay exactly the same.

In the positive button handler, the code checks Build.VERSION.SDK_INT > 10. When that holds, it opens ACTION_SETTINGS. Otherwise it targets the WirelessSettings component with the action string "android.intent.action.VIEW". Both values are magic: 10 is the level for Gingerbread MR1, and the string is the value of Intent.ACTION_VIEW. I plan to use Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW. The comparison stays strictly greater-than, so level 10 itself still takes the legacy component branch. These are compile-time constants with the same values, so the runtime behaviour does not change.

The same cleanup is going into the other activities, which swap bare -1, 0, error code 0 and raw intent strings for named constants. That keeps the code consistent. There is nothing to test beyond confirming it still compiles and that both branches of the settings intent are unchanged.